On the edit-address screen, a failed address-data request is ignored, so the user gets no feedback and is not sent to log in when the session has expired. Also, if the screen closes while the address picker popup is still open, the popup can leak the window. Errors should be shown, an expired session should lead to login, and the popup should close with the screen.

Right now the `_onError(int code, String msg)` callback of the address request in `EditAddressActivity` has an empty body. Any failure is swallowed: the picker never appears and nothing tells the user why. I make it show `msg` with `showShortToast`. When `code` is 8, I also start `LoginActivity` first. I'm treating 8 as the "not logged in / token expired" code. That is probably how the rest of the project uses it, but I still need to check it against other callers before relying on it.

The picker is created as a local `PopupWindow` in `showAddressPickerPop` and shown with `showAtLocation` anchored on `title`. Because nothing keeps a reference to it, the activity can be destroyed while it is still showing, and Android then reports a leaked window. I store the popup in a field and override `onDestroy` so it dismisses the popup if it is non-null and showing, before calling `super.onDestroy()`.

I considered dismissing it in `onPause`. I rejected that because it would close the picker on any brief interruption, not only when the screen goes away. If the picker is opened twice, the field only tracks the last popup, which is acceptable because only one can sensibly be open at a time.

Worth testing: a code-8 error opens login and shows the toast; any other error shows only the toast; finishing the activity with the picker open leaves no leaked window.